The conversation fragment binding inflates its layout and looks up its text view using hard-coded numeric resource IDs. Those literals break silently whenever resource IDs are renumbered. Inflation and the required-child lookup should refer to the layout and view by their resource names instead.

Right now FragmentConvBinding.inflate passes a bare integer to inflater.inflate, and bind assigns another bare integer as the id of the required AppCompatTextView before calling ViewBindings.findChildViewById. Nothing ties these numbers to the fragment_conv layout or to tv_content. If the resource table is regenerated, the binding could inflate the wrong layout or report a missing view, and no compile error would warn of it. I'll replace the literals with R.layout.fragment_conv and R.id.tv_content and import mivatia.ai.R. I prefer the import to writing the fully qualified name at each use because the class uses R twice.

Behaviour otherwise stays the same. The inflater is still called with attachToParent false, the view is added to the parent only when asked, and the missingId block still reports the first absent id. The other binding classes and ActionLambda carry the same kind of literals, so they get the same treatment. Some use a qualified mivatia.ai.R and others use an import. A useful test inflates the binding and checks that the root is the fragment_conv layout. It should also check that bind resolves tv_content and that a root missing that child fails with that id.